The library's JSON helper is named j, and its parse method is named a. Every call site that turns a server response into a bean reads as j.a(...), so nobody can tell what it does without opening the class. Give it a descriptive name that makes parsing obvious wherever it is used.

In the bank account presenter, the 1101 reply is turned into an AccountInfoResult through j.a(result, AccountInfoResult.class) and then handed to view.showAccountInfo. The same opaque call appears in many presenters, in LoginCache, in AreaDataManager and in VersionUpdater. The name hides what the method does. I want the helper to be JsonUtil with a parseObject method. That keeps the same (String, Class) argument order, so every call site changes only by name and nothing in the parsing behaviour moves. I prefer this to adding a wrapper next to j, because a second entry point would leave both names in use.

The helper is used across the project. Each file's import and each of its calls has to switch together, or the build breaks. Callers such as VersionUpdater check for a null result, so parseObject probably keeps whatever null-on-failure contract the current method has. Other odd names in the same package, such as g, still need a look but are separate. There is no new logic to test: the project compiling and a parse of a known AccountInfoResult payload still succeeding is enough.